Doc comments across the mod repeat what the names and code already say, for example "Random (yellow) quest givers" on RandomQuestGiverTracker and "The saved givers of one level" on Givers. Trim them so that only non-obvious facts remain, keeping the comments short and worth reading.

In RandomQuestGiverTracker the class Javadoc takes four lines. It first says these are random (yellow) quest givers, which the class name already tells a reader. Only the second half carries real information: each level saves its own givers, and load merges them into the single REGISTERED set that isRegistered checks whatever the level. The private Givers class also has a comment, "The saved givers of one level", which adds nothing beyond the name and the fact that it extends SavedData.

I'll shrink the class comment to one line about the per-level saves being merged for isRegistered. I'll drop the Givers comment entirely, keeping the same rule I'm applying elsewhere in the mod: keep the why, drop restated names. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.